The preview screen's checks don't confirm that the action bar holding its menu is visible. They also don't confirm that the shared text ends with the app's store link. Both are user-visible promises: the menu must be reachable, and shares must point others to the app. They should be pinned down by tests.

The shared helper sharesAndSetsWallpaper is used by the preview tests. Today it clicks R.id.share, unwraps the chooser's EXTRA_INTENT and checks only that EXTRA_STREAM is the FileProvider uri for the picture under the "com.dorletec.cutcopypastephoto.provider" authority. It never looks at EXTRA_TEXT. It also never checks that the bar carrying the menu is actually shown. A screen that hides its action bar without setting a toolbar would leave the share and wallpaper buttons unreachable, and the helper would still pass because it clicks the items directly.

I'll cast the activity to AppCompatActivity and assert that getSupportActionBar().isShowing(). That fits the editor check added in the navigation test, where the menu also opens from the action bar. For the text, I'll assert the suffix "details?id=com.dorletec.cutcopypastephoto". I won't assert the whole string, so the wording before the link and the host can vary. This needs the AppCompatActivity import. Every activity passed in should probably be an AppCompat one, which I still need to check.